The comments in the static inflate and bind helpers of FragmentPhotoBadgeBinding say that reading the default component makes sure "g_2" is initialized. That name means nothing to a reader. The comments should name DataBindingUtil, the class whose static state the call actually touches, so the intent is clear to whoever maintains these bindings.

Each of the three entry points calls DataBindingUtil.getDefaultComponent() and throws away the result. These are the three-argument inflate, the one-argument inflate and the single-argument bind. The only point of that call is its side effect: it forces DataBindingUtil's static state to be set up before the method delegates to the overload that takes a null component. The comment above each call credits this to "g_2", an identifier whose meaning is unclear. A reader cannot connect it to the line beneath it.

I will change only the comment text so it names DataBindingUtil. I will leave the `ignored` local, the getDefaultComponent() call and the delegating returns untouched, so behavior stays the same and there is nothing new for a test to cover. The same stale wording appears in the other binding classes, including FragmentNotificationBinding, FragmentNotificationFooterBinding, FbViewProfileLayBinding and FemaleSafetyBannerLayoutBinding. I will change those too, keeping each file's own phrasing and spelling, such as "initialised", so the classes read consistently.